The agency info row composable refers to Compose layout and node members through short, unclear names such as Modifier.a_2.c, Alignment.a_2.j, Arrangement.a and ComposeUiNode.a_2.f_4, and it imports nested helper types that don't match the library's public surface. It also takes its leave-note strings from a resource holder the app is moving away from. The same cleanup is happening in sibling screens. I want this file to use the public Compose names and the current string resources, so it builds against the library and a reader can tell what each alignment, arrangement and node setter is. The row should look and behave exactly as it does now.

The row composable builds its layout by hand. It opens a restart group, then a row with a 58 height modifier and a vertical alignment, then a nested column for the 78-wide nickname. It then emits Text calls for the nickname, an optional leave note, the user id, the profit share and the cash out. Each node is wired up through a node factory plus three setters for the measure policy, the resolved composition locals and the composite key hash. Today every one of those is reached through short, unclear names like ComposeUiNode.a_2.b_5, f_4, e_4 and i. Those are typed with imported nested classes such as ComposeUiNode$a_2$d and e_2$a. The font weights are e2.q_2, and the materializer is typed u0.a_2. None of it reads like Compose, and the nested imports are the part most likely to break the build.

I'm going to swap each reference for its public equivalent without touching control flow. Modifier.a_2.c becomes Modifier.Companion. The row's vAlign, which the variable name and its use in a row tell me is vertical-center, becomes Alignment.Companion.getCenterVertically() typed as Alignment.Vertical. The row arrangement becomes Arrangement.INSTANCE.getStart(). The column gets getTop() and Alignment.Companion.getStart(). The node factory becomes getConstructor() held as a Function0, and the three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), each held as a Function2. With those in place, the four nested node imports can go. The sibling coin history, filter panel and proxy charge screens get the same mapping, so I'll keep the names consistent with them.

I could keep the existing locals and only rename the static lookups, but then the declared types would still be the unclear nested classes. So I'm retyping the locals as well. Weights become androidx.compose.ui.text.font.FontWeight with the same 400 value. The materialized modifier lambdas become ComposableLambda. The text style objects now come from z1.b0_2.create rather than the constructor, and the composer wrapper passed to Layout2.materialize comes from n0.v1_2.a(restarted) rather than new. Both factory methods still need a look to confirm they exist and take the same arguments in the same order. The leave-note strings switch from AppStrings to StringResources, keeping the k_the_agency_has_left and k_the_host_has_left keys. The index == 0 choice between them stays as it is.

The groups are the main thing I'm not touching. Every startReplaceableGroup key stays exactly the same: 693286680, -1323940314, -483455358, and the 2058660585 passed to materialize. The balancing comments warn that any mismatch corrupts the slot table. The Applier instanceof check that throws via n0.i_2.a() stays. So does the key-hash write, which happens only when inserting or when the remembered value differs. ComposeUiNode.Companion.getClass() is kept as a plain call, so its behaviour stays identical. Colours, sizes, padding and the flag arithmetic that routes userId and profitShare into the text slot are unchanged.

The risk is a wrong mapping. If an old alignment or arrangement name actually meant something other than what I map it to, the layout shifts with no compile error. So I'm relying on the row/column context and on matching what the sibling screens use. For Alignment.a_2.j in particular I want to be sure it was centre-vertical and not top. The other edge case is a resource key missing from StringResources, which the compiler will catch.

For tests, the change must first compile with the nested imports gone. Beyond that, a screenshot or semantics test of the row should pin down row height, the nickname column width, vertical centring of the cells, and the agency-left versus host-left text for index 0 versus any other index. A recomposition test with an unchanged key hash would confirm the skip path still avoids the write.